Every table view model repeats the same three-line dance in updateTable to drop the previous table's subscriptions from the view model's bag and start a fresh set. This is copy-pasted across many classes, including RoundVerification, so a mistake in one copy can leak or double up subscriptions. Each class should get a fresh per-table subscription set through one shared, tested helper.

Today RoundVerification keeps a nullable tableBag. On each updateTable it removes any old tableBag from the main bag, creates a new CompositeDisposable, adds it to bag, and stores it. I believe bag.remove also disposes the removed composite, which is what tears down the previous table's pokers subscription, though that is worth a quick check. DiscardViewModel, BetViewModel, CountDownViewModel, FantanPokerViewModel and the other poker and animation view models carry the exact same block, so it belongs in one place.

I'll add a small TableBag class in the rx.bag package next to BagFactory. It wraps the parent bag, and renew() does the remove, create, add and remember steps, returning the new composite. Each class then holds a non-null val tableBag = TableBag(bag), and updateTable uses tableBag.renew(). The first renew, when nothing is held yet, must only create and add. A test should check that renew disposes the previous composite and removes it from the parent, adds the new one, and that disposing the parent also disposes the current one.